The stream-light view model still looks up the gift core through the old IGiftCore interface. The gift core is now exposed as GiftCore from com.garvato.core.gift, and other gift code (the small-combo controller, the combo click view, GiftManager) is moving to it. This view model needs to switch as well so the project builds against the renamed core. Combo posting and hidden-gift filtering must behave exactly as before.

HeyTapStreamLightViewModel uses the gift core in two places. The first is when it posts NormalComboInfo with the core's lastType and lastNum. That happens only for a small, non-fast-send gift after GiftComboController reports that the small combo has timed out. The second is in the hidden-gift check, where it calls isUnDisplay(gift.unDisplayType, 1) before claiming a stream-light slot. Both go through CoreManagerBase.getCore(IGiftCore::class.java). The gift core is being exposed as GiftCore, and SmallComboController, ComboClickView and GiftManager are switching to it in the same change. This file has to follow, or it will probably stop compiling once the old interface goes away.

The fix is a plain lookup swap: change the import and the three getCore calls to GiftCore::class.java, and leave the surrounding logic alone. I'm not adding a cached core field or a helper. That would change more than the rename needs, and the neighbouring files also keep inline getCore calls. The guard conditions, the NormalComboInfo payload and the rule that your own hidden gifts still play all stay the same. A test should confirm three things. A timed-out small combo still posts NormalComboInfo carrying GiftCore's lastType and lastNum. A hidden gift from another user gets no slot. The same gift from the logged-in uid still plays. I still need to search for any other references to IGiftCore in this module.